Querying a single transaction by its content URI (the transactions URI with an id appended) does not return that one transaction as it should. History screens and anything else that loads one transaction by its URI needs the provider to return exactly that row with its data. Planned entries looked up by their URI have the same need.

In the provider's single-transaction branch, the query builder joins transactions t with account, category, project, a second transactions alias tt and a second account alias ta. The code then adds a selection of "_id = " plus the last path segment. Every one of those tables has an _id column, so the bare name is ambiguous. SQLite probably rejects it, and the per-id query fails instead of returning the row. The planned-transaction branch has the same problem, because planned t is joined with category and project.

I want to qualify the column as t._id in both branches, since t is the alias the builder already uses for the main table. That keeps any caller-supplied selection joined in with AND as it is now. In this file I'm adding a test that inserts two transactions into one account and queries the second by ContentUris.withAppendedId. It should assert exactly one row and a sum of -200, so the test proves the filter picks the right row, not just any row. A matching planned test should check that category_title comes back from the join.